Two replication bugs need fixing. First, when an input that belongs to an earlier step reaches a replica late, the replica notices it must replay from the start, but the replay does not apply that input at the step it was stamped for. The replica then diverges from the authority instead of catching up. Second, anchor points are snapped to the water surface in the wrong direction. A point just above the surface should drop onto it. A point below the surface should keep its depth.

In FishSchoolReplica, an input for a step the simulation has already passed sets replayNeeded. That input is then simply appended to the inputs list, so the list is in arrival order, not step order. A replay that walks the list in order probably meets the late input only after later-stamped inputs, or applies it at the wrong step, and the checksum no longer matches. I could sort the whole list on every replay. Instead I will keep it sorted on insert: walk back from the end past any entries with a strictly greater step, then insert there. Most inserts are cheap because arrivals are usually in order. Using a strict comparison keeps arrival order among inputs stamped for the same step. A test drops the first input, ticks past step 5, adds the input late, and checks three things: the replica reaches END, its checksum equals the authority's, and there is exactly one replay.

In FishSchoolSim.anchorPoint, the condition is inverted. It raises points that lie up to ANCHOR_SEARCH_DEPTH below the surface onto the surface, and leaves points above it where they are. It should do the opposite: when y is above surfaceY and within that distance, set y to surfaceY; otherwise leave y alone. The comment needs the same correction. Tests should pin three cases: a point 1 below the surface keeps its y, a point 1.48 above lands just under the surface, and a point 3 above returns null.